The store content view model is confusing to use. Its fetch method takes parameters named cmp, trvRef and partnerSku, but callers actually pass store, language and currency ids. Its getLoading() returns the error stream. Callers want honest names and nullable ids, matching the property-style accessors used in store selection.

Today StoreContentViewModel exposes getStoreContent() and getLoading() as functions, and fetchStoreContent(cmp, trvRef, partnerSku) forwards three non-null strings to storeContentUseCase.execute. The parameter names do not describe what is passed. getLoading() returns the private error LiveData, not loading, so an observer of "loading" actually gets errors. StoreSelectionViewModel is moving to read-only properties such as errorLiveData and storeLiveData, so I'll give this class the same shape: storeContentLiveData, errorLiveData, and loadStoreContent(storeId, languageId, currencyId).

I'm making the ids nullable because the values callers hold are probably optional. I'll map null to an empty string with orEmpty() rather than skipping the request, so the use case signature stays untouched. The LoadingTracker.endGlobalSession() call and the scheduler chain stay as they are. Every caller of the old names must be updated. A test should check two things: null ids reach the use case as empty strings, and errorLiveData carries what the subscriber posts to error.